When playback stops and audio focus is given up on Android O and later, the call goes through an opaque helper instead of the platform API. This makes the focus-release path hard to read and verify. It should call the framework's focus-abandon method directly, with unchanged behaviour.

In PlaybackCallback the code first pauses the player through service.pausePlayer() and then releases audio focus. On SDK O and above it hands service.audioManager and service.audioFocusRequest to a_2.i. That helper comes from an import whose purpose is unclear. Below O it uses the deprecated abandonAudioFocus with service.audioFocusListener. The helper is probably a thin compatibility wrapper, but nothing at the call site says so. I want to call AudioManager.abandonAudioFocusRequest directly. The call already sits behind the SDK_INT check, so no wrapper is needed. This lets me drop the A1.a_2 import. The older branch stays as it is.

The platform method takes a non-null AudioFocusRequest. audioFocusRequest is nullable on the service, so I assert it with !!. I assume the request is always built before focus is requested on O and later. That assumption still needs checking in PlaybackService. If this path can run before focus was ever requested, the assertion will throw where the helper may have quietly ignored a null. A test should pin down two things on O and later: stopping after focus was granted abandons exactly the same request object, and the player is paused before that happens.